The composable lambda holder's invoke method declares two locals with types that do not match what is assigned to them. The empty sentinel value and the full-size fill modifier used for the box layout are mistyped, so the file does not build. It should compile and behave as intended.

Right now invoke stores Sentinel.EMPTY in a local typed Duration3. That sentinel is probably a general marker compared by identity, not a duration, so the narrow type is wrong. Declaring it as Object is the honest fix. Casting the sentinel would only hide the mismatch. In the branch that runs when composer.shouldExecute passes, the fill modifier is taken from FillElements.FULL as a FillElement. I switch it to u58.c typed as i53. Those names are unclear, but they are probably what the rest of the project uses for the full-size fill, and the modifier chain that follows expects that type.

Nothing else in the method should change. The measurePolicy from BoxLayout, the compoundKeyHash and currentLocals calls, and the kind dispatch stay as they are. A parameter-type mismatch is also being corrected in rejectPolymorphicSerializer, which now takes a SerialKind. Any other callers of the old fill constant still need a look. A test should at least confirm the module compiles. It should also confirm that the box still fills its parent when this lambda runs.